The search and marker code in LocaisFragment is hard to follow because of its variable names. The static fields `str` and `laln` hold the search text and the geocoded location, but their names say nothing about that. The marker loop declares a local also called `laln`, which shadows the static field of the same name. The geocoder result is `la`, and the clicked place is `obj`. I want these renamed to meaningful names, in the same Portuguese style as the rest of the file. Behaviour should stay exactly the same, so the next person can read the search and marker logic without tracing each variable back to where it was set.

Right now the fragment keeps two public static fields, `str` and `laln`. In the autocomplete `onItemClick` handler, `str` gets the text of `MainActivity.textView`. That text goes to a `Geocoder` with a limit of 1, and the result is stored in a list named `la`. `laln` is built from the first address, and the camera animates to it at zoom 14. Further down, the marker-drawing loop decodes the first route's polyline and takes its first point into a local also named `laln`. That local is added to `CategoryLists.pointsForCluster` and used as the marker position. The marker click listener then looks up a `Places` named `obj`.

The main problem is that local `laln` in the loop. It shadows the static field with the same name, so anyone reading the loop has to check scopes to know which one is meant. The other names carry no meaning either. `str` is the search text, `laln` in the handler is the searched location, `la` is a list of addresses, and `obj` is a place. I'll rename the static fields to `textoBusca` and `localBuscado`, the geocoder list to `enderecos`, the loop local to `ponto`, and the clicked object to `place`. The Portuguese names match the file's existing style, such as `menulista` sitting next to Portuguese domain terms. `place` also matches the `"place"` intent extra key.

Another option would be to make `str` and `laln` plain locals inside the handler, since only the handler appears to use them. But they are public static, so other classes might read them. I can't be sure of that without a project-wide search. To keep this a pure rename, I'll keep them as public static fields, and then I have to update every reference in the project. If a search finds no outside users, narrowing their scope can be a separate step. I'll keep the `Intent` variable `i` as it is, even though it shadows the loop index. Changing it goes beyond the goal of this change.

Everything else needs to stay exactly the same. An empty geocoder result still makes `get(0)` throw, and the existing catch still absorbs it, leaving the camera where it is. The marker title is still the index into `placesList`. The click listener is still reset on every pass through the loop, so the map keeps only the last one. The existing comments describe all this and remain accurate. The intent extra key `"place"` must not change, because `LocaisInterna` probably reads it by that name.

This is a rename with no intended behaviour change, so the best check is that the project compiles and that no reference to the old static names remains anywhere. A manual check of two things is worth doing. First, picking an autocomplete suggestion should still move the camera to zoom 14 on the geocoded spot. Second, tapping a route marker should still open the detail screen for the right place, which confirms that the title index and the serialized place still line up.